The road-race model objects used by the cup home screen (the cup info, the rank entry and the apply result) are moving to being plain data holders whose values are read as public fields. This fragment still reads them through getter methods, so it no longer lines up with those models. The fragment should read the same values straight from the models and behave exactly as before: the same apply-price display for each pay type, the same rank avatar and nickname binding, the same apply-success check, and the same countdown target for each stage.

Today the fragment reads everything through accessors. `updateApplyPrice` calls `cup.getPayType()` and `cup.getApplyFee()`. Pay type 1 hides the price icon and formats the fee as yuan. Pay type 2 shows the coin icon. Any other value shows the diamond icon. The rank binding reads `getAvatarUrl()` and `getNickName()` when the rank is non-null. The apply result counts as successful when `getPayFlag()` equals `DEFAULT_CODE`. The countdown switch picks `getEnrollFrom()`, `getDeadLine()`, `getValidFrom()`, `getValidTo()` or `getAnnounceTime()` depending on the stage.

The reason for the change is the shape of the models, not the fragment's logic. `RoadRaceCupInfo`, the rank type and the apply result are probably being reduced to public-field holders with no generated accessors. Every getter call here then stops matching the model. The fix is to read `payType`, `applyFee`, `avatarUrl`, `nickName`, `payFlag`, `enrollFrom`, `deadLine`, `validFrom`, `validTo` and `announceTime` directly.

One alternative is to keep hand-written getters on the models so callers stay untouched. That would leave two ways to reach the same value and work against the point of simplifying the models. Another alternative is to hide the reads behind helper methods in the fragment, but that only moves the same coupling around. Direct field reads are the smallest change and match how the sibling room, match and ranking screens are being updated.

The edge cases come down to keeping semantics identical, so I keep every condition as it is. The null check on `rank` still guards the avatar and nickname reads, and the default-avatar branch is unchanged. The pay-type fall-through still sends 0 and unknown types to the diamond icon. Stages 4 and 5 both still count down to `announceTime`. Any other stage still throws `NoWhenBranchMatchedException`. If a time field were null, `Duration.between` would fail just as it would have with the getter, so I neither add nor remove behaviour there. The field types probably match the old getter return types; I should confirm this, especially that `payFlag` is still a primitive int compared with `==` and that `applyFee` is still a number the format strings accept.

This is not confined to this file. The road-race room screen has to read `roomId` directly and fill the match-player parameters by assigning `userId`, `searchType`, `lat` and `lng` instead of calling setters. Its cast around `fetchRoadRaceModes()` also looks unnecessary and can go. The match screen reads `raceType`, `tips`, `tipText`, `playerList` and `avatarUrl` as fields. The ranking list item reads `userId`, `sort`, `avatarUrl`, `nickName`, `itemName` and `performance` as fields. Any other callers of these models still need a look so nothing keeps calling removed accessors.

Tests should pin down behaviour, not the access style. For `updateApplyPrice`, they should check that pay types 1, 2, 0 and an unknown value produce the right icon visibility, icon and format. The apply-success branch should run only when `payFlag` is 0. Each countdown stage should measure against its own boundary, with stages 4 and 5 both using `announceTime`. The rank binding should show the avatar and nickname for a non-null rank and fall back to the default avatar with no nickname for null.